The break-save screens (the order/apply fragment and the history fragment) tell their background requests apart with bare numbers such as 9, 10, 11, 14 and 15. These are passed when a request starts and compared again in the worker that handles the reply. Nothing in the code says what each number means, and nothing ties the sending side to the receiving side, so a typo or a reused number would quietly send a reply down the wrong branch. I want these request kinds to have readable shared names, with no change in behaviour.

Today BreakSaveOrderFragment starts the minimum-points query with flag 15 and the rescue application with flag 14. Its RequestRunnable then branches on those same literals. Flag 14 shows the loading dialog (message 10) and sleeps 600 ms before the call, turns the reply status into msg.what, and sends -1 on an exception. Flag 15 fills minpoint only when the status is 0. BreakSaveHistoryFragment does the same with 9 for the count, 10 for the page list and 11 for the detail view. It also has the negative checks flag != 11, which decide whether message 2 is sent. These literals are the only link between the call sites and the handling code.

I will replace each request flag with a named constant in FinalData: GETBREAKSAVEMINTPOINT, BREAKSAVECOMMIT, BREAKSAVESEARCHCOUNT, BREAKSAVESEARCH and BREAKSAVESEARCHDETAIL. The same names go at both the start and the comparison, so the two sides cannot drift apart. The constants should keep the old values 15, 14, 9, 10 and 11. I still need to check that in FinalData, because behaviour depends on them staying distinct within each fragment. I will leave the handler message codes (10, -1, 0, 1, 2 and the server statuses) as they are. They live in a separate namespace, msg.what, and mixing the two kinds of number under similar names would cause more confusion than it removes. The comments that still say "Flag 14" and "flag 15" should probably be updated to the new names.

The edge case to watch is the negative test on the detail flag. If that constant's value matched another flag in this fragment, that other request would stop sending message 2 on failure. A test should pin down that each request still reaches its own branch: the commit shows the dialog and forwards the status, the points query updates minpoint only on status 0, and only the detail path skips message 2.